In the expired-coupons list, a pull-to-refresh can race with a pending "load more" request. Today, if the user scrolls to the bottom and then pulls down to refresh before the next-page request returns, that late page can be appended to the freshly reloaded first page. The result is duplicated or out-of-order coupons and a wrong paging position. A refresh should win cleanly. While it runs, no older or new page request should add rows. If the refresh fails, paging should still work afterwards.

Right now `refresh()` sets `totalPage` back to 1, shows the progress indicator and fires `myallcoupon` for page 1. `loadMore()` fires the same call for the current `totalPage` but throws away its result, so nothing can cancel it. Suppose a page-2 request is in flight when the user pulls down. Its `onNext` probably still lands after the refresh rebuilds the list, adds stale rows and bumps `totalPage` again. The adapter's load-more trigger also stays active during the refresh, so a new pull-up can start another request against a list that is about to be replaced.

I'll store the load-more `Subscription` in a field and unsubscribe it at the start of `refresh()`, so a late page-2 response is dropped rather than applied. I'll also call `setEnableLoadMore(false)` on the adapter before the refresh request goes out, which stops a new pull-up during the refresh. I prefer cancelling over checking a page number inside the load-more callback, because cancelling stops the callback from running at all. That is the same approach the announcement and business-traded screens use.

If refresh fails, load-more stays disabled unless I switch it back on, so `onError` needs `setEnableLoadMore(true)`. I still need to check that the success path re-enables it, probably through the data-setting code. A test should start a load-more, trigger refresh before it completes, and assert that only page-1 rows are present and `totalPage` reflects a single page. A second test should make the refresh fail and assert that load-more works afterwards.